On the main screen, the month cards under the book covers always show the current calendar year. When I swipe to an older year's cover, the months below still show this year, so I can't reach that year's diaries from the calendar. The month cards should follow whichever cover is on screen and keep the month I was looking at.

Right now MainActivity builds one MonthCardAdapter for `year`, taken from Calendar.getInstance(), and jumps mVpMonth to today's month. After that, nothing ties mVpMonth to mVpBook. Swiping covers changes only the top pager, so a diary written last March is never marked on the calendar. The fix is to listen for page changes on mVpBook. On each change I read the month currently shown, set a fresh MonthCardAdapter for `books.get(position).getVol()`, and restore that month. To do that, `books` has to be final so the listener can capture it. I'm swapping the adapter rather than adding a year setter to MonthCardAdapter. Fragment adapters cache their pages, and a new adapter is the simplest way to force the month fragments to rebuild for the new year. It's probably worth checking that the fragment manager doesn't hand back stale fragments under reused tags.

The listener is added after the initial setCurrentItem calls, so the startup positioning doesn't trigger it. A test should add a book for last year with a March diary. It should select that cover and check that the month index is unchanged. It should then check that day 14 of March is activated and opens the diary. Finally, switching to the other cover should leave day 14 of March inactive.